The questionnaire test class still carries tracker references in its comments: "(issue 21)" in the class Javadoc and "J85" tags in the test comments. These labels mean nothing to anyone without that tracker. They should go, so the comments describe the tested behaviour in plain terms.

QuestionnaireJobsTest has two tests. parentAnswersQuestionnaire opens the parent home's 问卷 and checks single and multiple choice answers, plus the refusal when a required question is left empty. teacherReadsStatisticsStopsAndDeletesQuestionnaires covers statistics, stopping and deleting. The class Javadoc ends in "(issue 21)" and both leading comments start with "J85". Those are bookkeeping labels and add nothing a reader can act on.

I am only removing the labels. The descriptive text after them stays as it is, since it already says what each test exercises. No test logic, Host calls or the Robolectric qualifier change, so behaviour is identical and the existing tests pin that down. The same labelling probably appears in other test classes, so I want to sweep those too for consistency. I also need to look at whether any other file cross-references these tags before I drop them.